When the transfer syntax is read, the debug log line reports a file UID taken from the main data set. Looking it up there just for logging can probably disturb later reads or show "Unknown". The log should take the file's UID from the file meta information, without touching the main data set.

The transfer syntax reader already pulls transferSyntaxUID out of the meta info. It then calls getNextStringValue(0x00080018, "Unknown") only to build the "DicomLog" line. The "Next" in that name suggests it works through the main data set in order, so reading SOP Instance UID this early, for a log line, probably moves the position that later getNextStringValue calls depend on. The same UID lives in the meta group as Media Storage SOP Instance UID (0002,0003). Reading it from mMetaInfo with getFirstValue keeps the logging apart from the data set walk. It also matches how the transfer syntax itself is read.

I keep "Unknown" as the default. I trim the value, since DICOM UIDs can carry padding. I swallow MCexception, because a missing tag must never break transfer syntax detection for the sake of a log message. The (short) 204 argument is unclear; I copy it from how the other meta info lookups are done, but it still needs a check. A test should confirm three things: the returned transfer syntax is unchanged, the first later getNextStringValue on 0x00080018 still returns the real UID, and a file without 0002,0003 logs "Unknown".